The drone class misbehaves in several ways. When a drone takes lethal damage, the death handling can run more than once, and after it runs the code still goes on to store the non-positive health. A level-up fires the level-up callback twice. The experience check for chaining further level-ups compares against the wrong level. The level-up animation frames are built off the render thread. Repeated level-ups can leave an older clear timer that wipes a newer animation early. A pixmap and a physics shape are never disposed. Drones should die once, level up correctly, and not leak native resources.

Right now `setHealth` handles `health <= 0` by calling `worldController.droneDied`, removing the actor, and marking the characteristics dead with zero health and a death time. Then it falls through to the clamping logic, which stores the negative or zero value as the current health. Nothing guards against repeated lethal hits, so each later call with non-positive health repeats `droneDied` and `remove()`. I'll add a private `isDroneDied` flag. The first lethal call sets it and later ones return at once. I'll also return right after the death bookkeeping so the zero set by `setCurrentHealth(0)` stays. With that return in place, the comment about values at or below zero being stored as given is wrong, so it becomes a plain note about clamping to max health.

In the experience loop, the level is incremented first, and then the stop condition compares experience against `getDroneExperienceByLevel(level + 2)`. After the increment, the threshold for the next possible level-up is `level + 1`, so the `+2` checks one level too far. That probably ends chained level-ups too early or gets the boundary wrong. The body also calls `worldController.droneLevelUp(this)` both before `levelUp()` and after `refreshDroneDataInUi`. I'll keep the first call and drop the trailing duplicate so each level gained notifies once.

`levelUp()` builds its textures inside a raw `Thread`. Creating GL textures requires the render thread's context, so that is unreliable. Posting the same runnable through `Gdx.app.postRunnable` keeps the lazy behaviour: `levelUpAnimationUtils` stays null until the runnable runs, and `drawTexture` already skips it when null. I considered building the frames synchronously instead. Posting keeps the existing deferral and doesn't stall the frame that triggers the level-up. The 1.4 s clear task has a separate problem: if two level-ups happen close together, the first timer nulls the animation while the second is still meant to show. I'll keep the scheduled task in a field, cancel any pending one, and store the new task returned by `Timer.schedule`.

Two native resources leak. The 1x1 `Pixmap` used to build `emptyTexture` is never disposed, and it can be freed once the texture exists. The `CircleShape` passed to `createFixture` can be disposed once the fixture is created, since Box2D copies the shape. I'll dispose both right after use.

There are edge cases to watch. A drone revived or reused after death would keep `isDroneDied` set. I should probably check whether drones are ever reset rather than recreated, because if they are, the flag needs clearing there. The posted runnable captures `getWidth()` at run time, which is fine. A clear task could also fire before the posted runnable finishes. In that case the animation gets built after the clear and lingers until the next level-up. That is a minor issue I should keep in mind, but it is not a regression from the old behaviour.

Tests should pin down several things. Calling `setHealth(0)` twice should trigger `droneDied` exactly once, and afterwards current health should stay at 0. Enough experience for exactly one level should raise the level by one and call `droneLevelUp` once per level. Experience covering two levels should chain correctly using the `level + 1` threshold. Two level-ups in quick succession should leave only one pending clear task.